The signup view models, e_2 among them, extend the unclear base du.c_2 and use the opaque qi.v0_2 for their navigation-command channel. This makes them hard to read and maintain. They should build on the shared BaseViewModel and use standard coroutine flows so their behaviour is clear.

Right now e_2 takes a SavedStateHandle and an ms.a_2 account manager and extends du.c_2. It exposes e, a qi.v0_2 used for navigation commands, and answer, a MutableStateFlow starting at null. Nothing in the name v0_2 says whether it is a shared flow, how it buffers, or what happens when no one is collecting. I am switching e_2 to extend BaseViewModel and making e a MutableSharedFlow<Any?> with an extraBufferCapacity of 64. That way emitters do not suspend while collectors are busy, unless 64 commands are already waiting in the buffer. The type and the buffer are now stated in the declaration instead of hidden behind the old class.

The same conversion applies to the sibling c_2 in jv, and to CreateAccountViewModel and SignupViewModel. Anything that relied on v0_2-specific methods on e will need a look, because callers probably have to use tryEmit or emit now. The unused Continuation and CoroutineScope imports stay as they are. A test should check three things: e_2 is a BaseViewModel, answer starts at null, and a command emitted on e with no collector does not suspend and is dropped rather than held in the buffer.